The test of the discover offer details claim button expects the add-receipt button once offer-3 is claimed. Offer-3 is receiptless, though, so after claiming it the screen should ask the user to pay with a card they have yet to add. The test should check that outcome, and its description should match.

Right now, theDetailsClaimButtonClaimsTheOfferAndShowsItClaimed loads the details for offer-3 and taps the created-offer CTA in the footer. It then waits for add_receipt_b to be shown and finally asserts that the server history lists offer-3 as ACCEPTED. The doc comment says the claimed offer is "ready for its receipt". Offer-3 is receiptless, so the claimed state the footer should show is the receiptless-accepted one. Because the user has no card yet, that is the no-card variant. Waiting on the receipt button checks the wrong branch, and it probably never becomes visible for this offer.

I'll keep the rest of the test as it is: the offer-uuid check, the tap, and the server-side history assertion. Only the eventually-wait changes. It should target discover_offer_details_footer_receiptles_accepted_no_card, spelled exactly as that id is spelled. I'll add a short comment saying why the no-card state is expected and reword the doc comment. The test then pins two things: the footer shows the receiptless, card-missing state, and the server records the offer as accepted.